The screens that draw drawable resources declare the painter from PainterResources.painterResource as an app-specific ImagePainter type. That type is imported from a different package in each file. These declarations should use the standard Compose Painter type so every call site agrees with one shared type.

In DocumentGuideLayout, the header image comes from PainterResources.painterResource(2131231476, 0, composer). The result is held in a local declared as app.ui.graphics.ImagePainter and then passed straight to BackgroundModifiers.icon. Other screens declare the same kind of local as ImagePainter too, but they import it from app.image, app.ui.painter, app.painting or app.ui.image. So several distinct names stand for one concept, and callers end up tied to a concrete class when they only need something drawable. Declaring these locals as androidx.compose.ui.graphics.painter.Painter brings them all onto the framework type.

I am changing the import and the declared type here, and doing the same in TermsScreenContent, TermsComponents, ScreenContent and StatusIcon. The resource id, modifiers and the BackgroundModifiers.icon call stay as they are. Before this compiles, I still need to confirm two things: that painterResource (and PainterResources.painter in StatusIcon) returns something assignable to Painter, and that BackgroundModifiers.icon, BackgroundModifiers.image and BorderModifiers.paint accept a Painter parameter. That may mean adjusting those signatures in files I am not editing here. Behaviour should be unchanged. Any existing rendering or screenshot test of the document guide header should keep passing.